When one user logs out and another logs in on the same device, the order tab can keep showing the previous user's orders. If the new user has no orders, the list should be empty and the usual "没有订单" toast should appear, not a leftover of someone else's data. Showing another person's orders is confusing and leaks their information. This behaviour should be covered by a test that switches users while the app is running.

In OrderFragment's response handling, a non-empty result calls mOrderListAdapter.setData(mOrderList). When the first page (page == 1) comes back empty, the code only calls showToast("没有订单"). It never touches mOrderList or the adapter, so whatever the previous load put there stays on screen. That is fine on a fresh launch, because the list starts empty. It breaks when the fragment survives a user switch: the reload for the new user returns nothing, and the old user's orders remain. The fix is to clear mOrderList and push it to the adapter in that empty first-page branch. An empty later page should still leave the accumulated list alone, so I limit the change to page == 1. I could rebuild the fragment on login instead, but that is heavier than resetting the data where an empty first page is already handled.

For the test in OrdersTest, I place one order for the default user. I build MainActivity through an ActivityController and check that the tab shows one item. Then I pause and stop the activity, set "user_id" in PrefUtils to a newly added user, restart and resume, and wait for requests with Await.requestsDone(). The test then asserts zero items and the toast. It probably depends on the fragment reloading on resume, which still needs a check.